Rotating blocks such as the big brick block take their facing from the client's local player when placed. That breaks on a dedicated server, where there is no client player. In multiplayer it can also orient the block toward someone who didn't place it. Facing should come from whoever actually places the block.

Right now func_149726_b grabs the entity via Minecraft.func_71410_x().field_71439_g. That is the client-side local player, which is the root of the problem. On a dedicated server the client class isn't available, so this path likely fails outright. In a multiplayer world it picks the wrong player. The yaw math itself is fine: it rounds to the nearest quarter turn, and & 3 wraps negative values such as -90 to 3. Only the source of the entity is wrong.

I'll override func_149689_a instead. Its parameters include the placing EntityLivingBase and the ItemStack, so the entity arrives directly. I can then drop the client import and import EntityLivingBase. I'll keep the null check on entity and world, since placement by something other than a living entity probably passes no entity. The same pattern repeats in the door, C4, barbed wire, wood frame, lead, zinc and computer blocks, so those change identically. A test should place the block while facing different yaws, including negative ones, and confirm the metadata. It should also check that placement works without a client player.